In the war room, a right click gives the selected ships of the player's side one of three orders, depending on what is under the cursor: attack the enemy ship clicked, capture the objective clicked, or move to the point. There is no way to tell the selected ships to retreat from this screen. Players need that to pull damaged ships out of a fight. Holding Shift while right-clicking should order the selection to retreat, whatever is under the cursor. A plain right click should keep working as it does now.

Today the RMB branch of the war room's input handling calls giveOrder(point, target). That builds a BattleGroup from the selected members and chooses among three orders. It gives CAPTURE when the target entity is a BattleObjective. It gives ATTACK when the target is a fleet member whose ship belongs to the other side. Otherwise, judging by the class comment, it gives a move to the point. Nothing ever produces a RETREAT assignment, even though FleetAssignment2.AssignmentType has one. The missing piece is simply a way for the player to ask for it.

I'll read event.isShiftDown() in the RMB branch and pass it into a new three-argument giveOrder(point, target, retreat). The existing two-argument method stays and delegates with false, so other callers keep their behaviour. I could have made Shift reinterpret the target, for example by retreating only when the click lands on one of our own ships. But a modifier that overrides the target is simpler to explain and means the player doesn't need to aim. So retreat is checked first, ahead of the objective and enemy cases. It builds a RETREAT assignment at a copy of the clicked point, copied so later changes to the caller's vector can't move the order.

One edge case is the target. If the player Shift-clicks on an enemy ship or an objective, the code after the branch would otherwise treat that entity as the order's target, probably ringing it with IndicatorManager and showing it in the popup. So I clear target to null in the retreat branch. I still need to check that the rest of giveOrder, including the TextPopup text, handles a null target and a RETREAT type sensibly. The empty-selection case still returns null before any of this runs. The class comment and the method's Javadoc should now mention retreat.

In CombatStateTest I'll extend the existing scenario. After the attack order, send a right-button MOUSE_DOWN with Shift set, aimed at one of our own ships. The test should assert that the second recorded order has type RETREAT. It should also check that the task manager now holds TaskOrder.OrderType.RETREAT for the deployed member. That proves the order reached the side's task manager and not just the listener.